Tapping a series in the list sometimes opens the detail screen with mixed-up information. The id, name and category come from the tapped row, but the plot, genre, cover, cast, director, rating, release date, backdrop and trailer can belong to another series once the list has changed since the row was bound. Everything passed to the detail screen should describe the series actually tapped. A tap that lands while the row has no current position should do nothing rather than open a screen with wrong or missing data. The same fix applies to the other series and playlist tap handlers.

Right now `SeriesItemClickListener.onClick` reads from `adapter.items` in two ways. The series id, name and `catid` come from `holder.getAdapterPosition()`. The plot, genre, cover, cast, director, rating, release date, back drop and YouTube trailer come from the `position` field captured when the row was bound. After items are inserted, removed or moved, those two indices can differ. The intent then carries one series' id with another series' description, and the detail screen shows a blend of the two. `holder.getAdapterPosition()` can also return -1 while the row has no position, for example during a pending layout. Using -1 as an index would probably throw.

I will read the adapter position once into a local `pos` and use it for every extra. I choose the live adapter position over the bound `position` because it follows the row after list changes without a rebind. The bound value is exactly what goes stale. Reading the position once also keeps all the reads consistent within a single tap. If `pos` is -1 I return early and ignore the tap. That seems better than falling back to the stale bound index, which could point at the wrong series or be out of range. The extra keys stay exactly as they are, since `NewSeriesDetailActivity` reads them by name.

The same mixed indexing exists in the favourites series listener and in both sub-category/playlist listeners. Those get the same treatment, and the class doc of the sub-category listener should no longer say "bound position". Once the change is done, I should check whether the `position` field is still used anywhere. A test should bind rows, shift the list without rebinding, tap a row, and assert that every extra matches the item now at that holder's position. A second test should tap with no adapter position and assert that no activity is started.